On a device whose default locale writes non-ASCII digits, such as Bengali, the audio player builds recitation file names with localized digits. The request then misses the server file, for example 001002.mp3, so playback fails. File names must always use ASCII digits.

The test expects the first playable row to request BACKEND + "/data/Alafasy_128kbps/001002.mp3" from the server. The digits are zero-padded sura and ayah numbers. The production code that builds this name, probably a String.format with a %03d-style pattern, still needs a look. If it formats with the default locale, a "bn-BD" default turns those digits into Bengali numerals, and the URL no longer matches anything on the server. The fix is to pin formatting to a fixed locale such as Locale.US or Locale.ROOT wherever file names or URLs are built. I prefer that over hand-padding, because the existing format calls stay readable. Display text should keep following the user's locale.

The test should set Locale.setDefault(new Locale("bn", "BD")) just before tapping the audio button, then assert the exact ASCII URL. Other callers that build audio paths, such as download or cache paths, probably share the same helper and need checking. The test also changes a global default, so it should likely restore the original locale afterwards to keep other tests isolated.